Several identifiers across the app are misspelled. These include the URL-encoding helper `TxtEncodeer` and locals such as `lbiraryUrl`, `intent_titile` and `rereturncode`. The misspellings make the code harder to search and read. Correct the spellings everywhere they appear, keeping behaviour exactly as it is now.

In MyPushList, ReadMyPushMessage builds the push-message URL from a local named `lbiraryUrl` holding GLOBAL_LIBRARY_URL. It encodes the sponge-encrypted user id through `LC.TxtEncodeer`. The same typo'd helper is called from Login, NativeIDcard and Main, and those files carry their own misspelled locals. I want one consistent rename: `TxtEncodeer` becomes `TxtEncoder`, and `lbiraryUrl` becomes `libraryUrl`. I'm renaming rather than adding a correctly spelled alias next to the old method, because an alias would leave two names for the same thing.

The method itself probably lives in the shared LC/LCCommon helper class, and it has to be renamed there too. Every remaining caller also needs updating, or the build breaks. A project-wide search for the old name will find any calls outside these files. The URL strings, the parameter order and the encryption wrapping stay as they are. A compile plus a quick check that the generated URLs are unchanged should be enough to pin this down.